The code has accumulated lint noise that makes real warnings hard to spot. There are unneeded casts on view lookups, temporaries that are returned straight away, stray double semicolons and an import kept only for a cast. The wanted outcome is the same behaviour with less clutter and no needless type assumptions.

In the dialog, when fileInfo's type is "2" (a folder), the code fetches R.id.content_count, casts it to LinearLayout and calls setVisibility(View.VISIBLE). The only call is setVisibility, which lives on View, so the cast adds nothing. It does tie the code to the layout's element type: if the layout ever changes that container to another ViewGroup, the cast fails at runtime. I will drop the cast, and then the LinearLayout import has no remaining use here, so it goes too. The TextView cast on info_counts stays, because countView is typed as TextView.

The same cleanup is needed elsewhere. In StorageActivity there is a redundant (View) cast on the toolbar lookup, and the two StatFs helpers each store bytesAvailable and return it on the next line, so they can return the expression directly. The long widening stays so the multiplication does not overflow int. The breadcrumb code has a doubled semicolon to remove. No behaviour should change, so a test only needs to confirm that the folder dialog still shows the content count row.